Automatic reconnection to a remembered device and discovery of new nearby devices don't work reliably. Both rely on a stream of device updates that isn't fed by actual scan results. Reconnect and device discovery should react to devices the scanner really sees.

Right now DeviceManager's reconnect loop waits for a remembered address from RemoteRegistry. It then filters StatusRepository.observeMappedStatus() for that address and hands matches to ScanDeviceCollector. The scan job filters the same flow for addresses not already in deviceAddresses and feeds SeenDeviceCollector. The trouble is in observeMappedStatus: it wraps BleConnector's stateFlow, which is connection state and not scan output. Both collectors are therefore watching the wrong source, so "reconnect as soon as the device shows up" and new-device discovery depend on state changes instead of advertisements.

The smallest fix is in StatusRepository. It should build the MappedStatusFlow from repository.scanResults, and the accessor should be renamed observeScannedDevices so the name says what it emits. Both DeviceManager call sites need the new name; other callers probably do too and still need a look. Tests should check that a scan result for the remembered address triggers ScanDeviceCollector. They should also check that an unknown address reaches SeenDeviceCollector while known addresses are filtered out.